When the yield path actually suspends, the debug probe that fires reports the coroutine as resumed instead of suspended. Debugging tools tracking coroutine state therefore see the wrong transition at this point. The suspended path should report a suspension through the standard coroutine debug probes.

In YieldKt, once the result comes back, there is a guarded block that runs only when result equals IntrinsicsKt.getCOROUTINE_SUSPENDED(). Inside it the code calls CoroutineDebugKt.probeCoroutineResumed($completion). That is the wrong event. At this moment the coroutine is giving up its thread, so a debugger or agent hooked into the probes records a resume when it should record a suspend, and its view of coroutine state drifts. The fix is to call probeCoroutineSuspended($completion) from DebugProbesKt in kotlin.coroutines.jvm.internal, the standard probe that tooling hooks, and to import it. I'm not keeping CoroutineDebugKt with a different method name, because the goal is that existing tooling sees the event.

The condition and the return expression stay as they are. The non-suspended path still fires no probe and returns Unit.INSTANCE. I still need to check whether other call sites in the project use CoroutineDebugKt the same way. A test should install a probe listener, force the suspending path, and assert that exactly one suspended event is recorded and no resumed one. A second case should take the immediate path and assert that no probe fires.